In-app web links are built on a fixed /web prefix under the server address, and the member page points at /web/member.html. The server now serves its pages directly under the service address, with paths like /page/... and /order/..., so these links no longer match. Links should follow the server's real paths.

Right now the LINK class builds WEB from the startschool.server system property plus "/web", and every link, including MEMBER_URL, hangs off that. The server no longer nests its pages under /web. They sit directly under the service root, and the member page lives at /page/member/index.html. So the fix is to make WEB equal the bare server property and give each URL its full path. I'd rather not keep a prefix constant with a new value, because pages now span more than one top-level path (/page, /order). The property still has no trailing slash, so prepending a leading-slash path stays correct. If the property is empty, WEB becomes an empty string and the links turn into bare paths.

The CommonWebViewActivity comment that mentions /web also needs updating. Its logic already prepends the server address to any leading-slash URL. The other LINK constants, like the member order page and anything starting with TO_, still need a check against their new server paths. A test should assert that MEMBER_URL ends with /page/member/index.html and contains no "/web" segment.